Callers across the codebase get the UI controller singleton through an unclear accessor, getInstance2(). LocationPlugin does this when it pushes location updates to the location view. All of these callers should use the conventional getInstance() accessor, so that access to the singleton is consistent and readable.

LocationPlugin builds a JSON location array in two places, once near each of two similar code paths. Each entry carries fields such as clientReportTime and description. It then hands the array to UIController.getInstance2().getLocationView().notifyLocation. The same getInstance2() call appears in many other classes: LocationTracker, ApiAgent, the various broadcast receivers, NativeContactsReader, LoneWorkerAlarm, SpeakerPreferences and others. The suffixed name is unclear and does not match how other singletons in the code are reached, for example AlertQueue.getInstance() and UiEventStateMachine.getInstance().

I'm switching every call site to UIController.getInstance() and leaving the chained calls and their arguments untouched. The behaviour should stay the same, but I still need to confirm on UIController that getInstance() returns the same object with the same lazy-creation semantics that getInstance2() has. If it doesn't, location callbacks that arrive early could get a different instance or a null. I also need to search the rest of the project for any getInstance2() callers I haven't converted yet. A test should check that a location update in LocationPlugin still reaches the location view's notifyLocation, with the array holding the expected entry.